The list adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), when filling their view holders. Since findViewById became generic in the Android support/SDK level we build against, these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The adapter for the one- and two-column category lists is one of many files affected. I'd like the redundant casts gone across the adapters, so the holder setup is shorter and easier to read. View lookup, click handling and layout behaviour must stay exactly the same.

In the category list adapter, getView inflates either the one-column or the two-column layout when convertView is null. It then creates a CategoryOneColumnHolder or CategoryTwoColumnHolder and fills its fields by calling convertView.findViewById with ids such as list_item_image_1, list_item_favourite_1, list_item_title_1, list_item_number_of_images_1 and layout_top_bottom_1, plus the _2 versions in the two-column case. Each result is cast by hand to ImageView, TextView or ViewGroup. After that, the images and favourites get this as their click listener, and the holder is stored with setTag.

These casts are redundant because findViewById is now generic: the return type is inferred from the field it is assigned to. The holder fields are already typed, so the compiler infers the same types the casts name. The warnings are pure clutter.

I want to drop only the casts. Each lookup becomes a plain assignment of convertView.findViewById(id) to the typed field. The ids, the order, the setOnClickListener calls and setTag all stay as they are. I am deliberately not moving to view binding or a RecyclerView. That would be a larger redesign, and the goal here is only cleanup. I also keep the holder classes and their field types as they are. Those declared types are what drive the inference now, so changing them would change which type is requested.

The same cleanup belongs in the sibling adapters: CategoriesAdapter, SocialDragAdapter, TravelDragAdapter, LanguagePickerAdapter, QuestionAdapter and ItemRowsAdapter. In those files, local variables like place, subtitleView, travelRating, icon, image and layout also lose their casts. Inference works for them because each has an explicit declared type. One thing to watch: a cast has to stay wherever the call's result is used directly in an expression with no typed target. ItemRowsAdapter shows this, where the inline ((TextView) view.findViewById(...)).setText keeps its cast, because nothing there gives the compiler a type to infer. I should check other files for similar inline uses rather than strip them blindly.

Runtime behaviour does not change. Inference inserts the same checked cast the old code spelled out. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, as before. Tests don't need new logic. A build with lint that compiles cleanly and shows fewer redundant-cast warnings is the main check. A simple adapter test that inflates both column layouts through getView would confirm that each holder field is non-null and of the expected type, and that clicking an image or favourite still reaches onClick.